The full-width horizontal divider that sections and contact-detail containers draw is called "SelviRel" throughout the code. That covers its section view data, its Compose helper, its composable, its preview, and its view holder and view. The name says nothing about what the component is, so anyone reading the component factories has to go and look up what it draws. The divider should be renamed consistently so that its purpose is obvious. Rendering must stay exactly the same.

Today `ComposeComponentsManager` matches a section of type `SelviRelSectionViewData` and calls `SelviRelComponentHelper.GetSelviRelComponent()`. That helper takes no arguments and draws a full-width 1dp line in the theme's divider colour, so neither id nor data affects it. The same name shows up in `ComposeComponentsManager2`, in the contact-detail branch of `SectionContainerComponentHelper`, and in the RecyclerView adapter, where view type 921 builds the view holder and view. The only problem is the unclear name. Behaviour is fine, and the rename is meant to leave it alone.

I'm going with a straight rename to TextDivider everywhere. The adapter already imports its holder from a `textdividerholder` package, which points to that as the intended name, so I'm not inventing a new one. Keeping a typealias for the old names would leave two names for the same thing, and I don't want that. The helper and composable packages move from `selviRel` to `textDivider`, and the section view data package moves from `selvirel` to `textdivider`. In this file that means updating the two imports and the `when` branch. The comment saying id and data are ignored stays accurate. The other manager, the container helper, the adapter and the KDoc that lists components without onAction all need the same update. Any remaining references, such as layouts, resources or other modules, probably still need a search for the old name.

Nothing functional changes, so the tests should be simple. A TextDivider section should still resolve to the divider in both managers. View type 921 should still inflate and bind the divider holder. A contact-detail container should still draw one divider above the details and one below. After the rename, the build should compile with no leftover references to the old name.